The Oracle and ODE WSDL builders are near-copies of each other. Both the abstract builders and the binding builders repeat the same port type, binding and service logic, differing only in a few names. Every fix has to be made twice and the copies can drift apart. I want one shared implementation, with the generated WSDL for each engine unchanged.

Today OracleBindingBuilder.buildVendorParts records the vendor, builds the port type, and makes a binding named after the definitions plus "Binding" with the "process" operation and the two kept messages. It then makes a service named with "Service" whose port is the name plus "Port". OdeBindingBuilder does exactly the same except that its port is just the name. The abstract builders differ only in vendor, partner link namespace, service name and the "Process" infix in element names. So I am making OracleWsdlBuilder extend OdeWsdlBuilder, which takes those four values through a constructor. OdeWsdlBuilder also gets a buildBindingParts(context, portSuffix) helper. The Oracle binding builder calls it with "Port", and its imports of WsdlPortType, and probably WsdlBinding, need a look.

I am keeping the subclass hooks rather than switching on vendor strings, so other engines can plug in the same way. The Oracle override that gives a new service's soap:address the Oracle BPEL address stays, and buildBindingParts must still go through the overridable service hook. Tests should pin the exact names for each engine: elements, binding, service and port, the vendor property, and the plnk namespace.